Web pages shown as stacked dialogs behave badly. The close button never appears, because it is created hidden. When a page is opened over another dialog, the parent stays hidden after the page is closed, since it only comes back on back-press. A link the page doesn't handle, such as a custom scheme with no app installed to open it, can throw when the system finds no activity for it, instead of leaving the page open. Pages should show a usable close button, survive unhandled links, and bring the covered dialog back whenever they close.

Today `enableCloseButton` in `BaseWebDialog` builds the button and sets it to GONE, so nothing shows it unless some other path does. I make it VISIBLE from the start. The click handler, which probably dismisses the page, can stay as it is. In `shouldOverrideUrlLoading`, any non-empty URL the client doesn't recognise becomes an ACTION_VIEW intent passed to `activity.startActivity`. When no activity resolves it, that throws `ActivityNotFoundException` out of the WebView callback. I catch that exception and still return true, so the WebView doesn't try to load the URL itself and the page stays open.

The parent handling lives in `BaseDialog`. The constructor hides the parent rather than dismissing it. The comments say the parent comes back on back-press, so closing through a button leaves it hidden. I move the restore into `dismiss()`, so every way of closing brings it back. Restoring only in `onBackPressed` or in the close button's listener would miss the other paths. One edge case matters: if the parent was already dismissed, for example by `dismissAll`, it must not be shown again. The static `dialogs` list currently never loses entries on a single dismiss, so I can't use it as an "is still attached" check as things stand. I add `onDetachedFromWindow` to remove the dialog from the list, and `dismiss()` shows the parent only if `dialogs` still contains it. That removal changes the list while `dismissAll` is looping over it, so `dismissAll` has to iterate over a copy.

Tests should pin down four things. The questionnaire page's close button must be VISIBLE. A page stacked on a shown `BaseDialog` must hide the parent's decor view. Feeding the client an unresolvable "weixin://" link must return true and keep the page showing. After the close button is clicked, the page must be gone and the parent's decor view VISIBLE again.